In the device commands test, checking that a data sync ended in a database error is clumsy. Each wait has to wrap the check in its own notification lambda, while the neighbouring check for "a notification of this type arrived" takes only the type. I want the failure check to read the same way, with one call per data type and a short comment, so the test that expects error-log and high-res syncs to fail stays easy to follow.

Today `failed` is a static predicate that takes one `RmonNotification` and a `DataType`. It returns true when the notification's `DATA_NOTIFICATION_TYPE` extra is that type and its `DATA_NOTIFICATION_RESULT` is `DataResult.DB_ERROR`. So every caller writes `link.notified(n -> failed(n, ...))` inside `waitFor`, once for `ERROR_LOGS` and once more for `HIGH_RES` after sending `GLD_25HZ_DATA`. The helper just above already calls `link.notified` itself and takes only the type. Because of that, the two checks look different even though they ask almost the same question.

I'll make `failed` an instance method that takes only the type and does the `link.notified` lookup itself, since `link` is reachable from the helper just as it is from its sibling. I'll also give it a one-line comment saying a true result means a sync of that type ended in a database error. I could keep the static predicate and add a wrapper, but that leaves two names for one idea. The condition has to stay exactly as it is: both the type match and the `DB_ERROR` result. If it matched only the type, a successful sync would also satisfy the wait. Both `waitFor` calls in that test change to the shorter form. The test's behaviour stays the same: it still waits for a DB_ERROR result for each type, not just any notification of that type.